WindDownCustomizeCardFetcher logs through a project-local logger wrapper instead of the GoogleLogger (Flogger) API that the rest of the app is moving to. Switch it over so that a missing bedtime rule still produces a warning with the same log site.

Right now the companion object builds its logger with AppLogger.forClass, passing the slash-separated class path. When the rule's id is null, fetchCard calls newEntry().withSite(...) with the class path, "fetchCard" and line 46, then logs. The expanded card is still built with a null id. The wrapper names do not line up with Flogger, and the other classes taking part in this migration are moving to atWarning().withInjectedLogSite, with GoogleLogger.forInjectedClassName where they create their logger. So the cleanest fix is to call Flogger directly. Adding a shim that maps AppLogger onto Flogger would just keep the odd API around.

I import com.google.common.flogger.GoogleLogger, create the logger with forInjectedClassName using the same path string, and replace newEntry/withSite with atWarning/withInjectedLogSite. I keep the class, method, line and file arguments and the message unchanged. Behaviour should stay the same: a null id still only logs, now explicitly at warning level. I should still check whether anything else references AppLogger. A test should confirm that a missing rule emits one warning and still returns the expanded card.